The scene draw no longer lines up with the classes it drives. It calls methods on the area's environment, the graphics toolkit and the map-mode switch that do not match what those classes offer, so the client does not build and the per-frame draw cannot run. The draw should use the world's environment (light, fog, sky) each frame, so that an ENVIRONMENT packet override shows up. It should also apply the camera matrix before projection, and turn map mode off when a mode-3 camera leaves the map bounds.

In SceneRenderer the draw path reads a ParticleSettings from client.world.getEnvironmentManager and takes the sky colour from it with getTintWithIndex. It sets the toolkit's camera and projection matrices, and later calls update on the environment manager with the world. Earlier, when skipScene holds, the camera position falls outside 0 to getSizeX/getSizeZ times 512, the camera mode is 3 and the client flag is set, it resets the camera and disables map mode through ClientDropper.setEnabled. None of these calls fit the current types. WorldView now hands out a SceneGrid as its environment manager, created lazily with the current toolkit and sprite archive. SceneGrid's entry points, refreshForLocation and the linked-target setters, now take a WorldView rather than a Scene.

The fix is to call each target by the method it actually has. The current state comes from getCurrentState. The per-frame refresh goes through refreshForLocation(client.world, …). The camera matrix goes through applyCamera. Map mode is switched off through MapMode.setEnabled, which is probably where that flag lives now; I still need to look at what ClientDropper holds. I could add the old names as aliases on SceneGrid and the toolkit, but that leaves two ways to reach the same state. The ENVIRONMENT packet handler is also being moved onto setLinkedTargetWithDelay, so every caller should go through one vocabulary.

One thing to check is ordering. getCurrentState is read before refreshForLocation runs in the same frame, so the first frame after the grid is created uses whatever initial state SceneGrid starts with. I need to make sure that state is non-null and has a usable tint and material, because getMaterial is null-checked but getTintWithIndex is called directly. The lazily built grid also captures GraphicsHost.toolkit at creation. If the toolkit is swapped later, that probably needs a look.

A test should cover four things. The renderer builds against SceneGrid and the toolkit. A mode-3 camera at a negative x, or at x equal to sizeX*512, leaves map mode disabled. A camera inside the bounds leaves it alone. After an ENVIRONMENT packet, the sky colour read in the draw reflects the linked definition.